After the activity is recreated (rotation, or the process being restored), the two tabs of the income and expenditure details screen are restored pages, but the activity acts on new list instances nobody sees. Listeners and selections then read from the wrong pages. The activity should work with the pages actually on screen.

Today expendListFragment and chargeListFragment are lazy properties that always call newInstance(isFeedback). The comment claims getItem returns the same instance every time, so what the activity reads belongs to the visible pages. That holds only for a fresh start. On recreation the fragment manager restores the old pages itself, and the pager adapter probably never asks getItem for them again. So the lazily built fragments are never attached, and any listener or selection the activity reads from them is empty.

The fix is for each lazy property to first look in supportFragmentManager.fragments for an existing instance of its type and build a new one only if none is there. Matching on type is enough because each class appears once in this screen. The lookup has to run after the restore, which probably holds since the properties are touched only after onCreate. I'll update the comment to match. A test should recreate the activity and check that the properties return the fragments the pager shows.